CachePageLoader cannot work with Offset as it stands. It keeps a packed offset in an untyped cell and needs to turn it back into an Offset. It also calls a distance helper by a name that Offset does not have. In addition, Offset's hashCode goes through a ComposeHelpers utility and should use only the standard library. Those call sites need to compile and behave correctly.

Offset wraps a single long, packedValue, that packs two float bit patterns. It already has a long constructor and a static getDistance(long) that computes the square root of the summed squares. CachePageLoader holds the over-slop offset as an Object, probably a boxed Long, and calls a static named distance. So I'll add a constructor taking Object that casts to Long and delegates to the long constructor. I'll also add distance(long), which just forwards to getDistance so the two cannot drift apart. The cast fails if anything other than a Long reaches the constructor, and unboxing a null fails too. I think failing loudly is better than silently defaulting to zero, but I still need to check what CachePageLoader actually stores there.

hashCode currently calls ComposeHelpers.hashLong. I'll switch it to Long.hashCode, which drops that dependency. The hash value only stays the same if hashLong folds the two halves of the long the same way, and I haven't confirmed that. Tests should check three things: constructing from a boxed Long round-trips packedValue, distance equals getDistance for the same input, and hashCode equals Long.hashCode(packedValue).